The sign-in screen and the other account screens pass bare integers to ApiRequestJob for the request type and HTTP method, and they filter result events by comparing against those same numbers. The meaning lives only in scattered comments, and it is easy to reuse or mistype a value. I want every request type and method referred to by a readable name, so each screen's intent is clear and mismatches are harder to introduce.

In the sign-in fragment I build an ApiRequestJob with request type 0 and method 1, and a comment is the only thing that says 0 means sign-in. Both event handlers for ApiRequestCompleteEvent and ApiRequestErrorEvent filter on getRequestType() == 0. The same pattern repeats elsewhere: forgot-password uses type 1 with method 2, sign-up uses 2 with 1, confirm-register uses 3 with 1, and profile update uses 4 with 3. Because every fragment receives every result event, the type number is the only thing that routes a response to the right screen. A wrong literal fails silently: a screen either ignores its own result or reacts to another screen's result.

I'm going with named constants on ApiRequestJob, such as REQUEST_TYPE_LOGIN and REQUEST_METHOD_POST, rather than a separate enum. The constructor and getRequestType() keep working with ints, so nothing downstream has to change. The constants have to be added to ApiRequestJob with the same values the literals have now. That keeps routing and the HTTP verb the same. The sign-in and profile fragments then drop their explanatory comments. A test should confirm that each screen still sends the same type and method as before, and that it only handles events with its own type.